The chat fragment that queues messages while paused still depends on the app-specific KiwiApplication class for async work, and imports several UI and event helpers from the common package. Those helpers now live elsewhere and the async runner belongs to the shared base application. The chat code should build against that layout without changing behaviour.

MessageBoard holds chat messages in mCacheQueue while paused. When the queue is not empty, it hands the queue to a CacheFlushTask through KiwiApplication.runAsync, off the caller's thread. It also imports BizEventHandler, ContentLayout, EventSubscribe and LazyView from common. The need is structural. The async entry point should come from BaseApp in the ark framework, not from the kiwitv application class, and those four helpers now belong in the ryxq package. I switch the import and the call to BaseApp.runAsync. The empty-queue check stays as it is, so nothing runs when there is nothing queued. I leave AppDataHolder, AppGlobals, CacheFlushTask and DebugSwitch in common.

ChatListBrowser needs the same treatment. Its gContext lookups for strings and colours move to BaseApp, and DynamicConfig moves to ryxq. Other callers probably need the same edits, so a project-wide search for KiwiApplication.runAsync, KiwiApplication.gContext and the moved common imports is still needed. A test should check that pausing, queueing and then flushing still delivers messages in order on a background thread.